The pulsing help markers on the help screen drift and wobble instead of pulsing in place, and markers far from the container's top-left corner are worst. Each marker should grow and shrink around its own centre, wherever it sits.

Each marker gets a ScaleAnimation from 0.8 to 1.0 that repeats forever in REVERSE mode. Its pivot is positionX + markerWidth/2 and positionY + markerHeight/2, the marker's centre in container coordinates. But the ScaleAnimation constructor that takes absolute pivot values reads them relative to the view being animated, not its parent. So the pivot sits outside the icon by positionX and positionY, and the icon slides toward and away from that point each cycle. The comment has the same mistake, so I fix it too.

I set the pivot to markerWidth/2 and markerHeight/2, the icon's own centre, and cast to float. I could use RELATIVE_TO_SELF with 0.5, but I keep the existing constructor to stay close to how the marker sizes are already worked out. If markerWidth is an int, as it probably is, the halving truncates before the cast, so an odd size puts the pivot up to half a pixel off. That does not show. A check should confirm that a marker placed well away from the origin keeps a fixed centre through the pulse.